The export code in ExportAction casts values that already have the right type. It casts vh.getValue() to ICompletionProgress even though vh is declared as a ValueHolder<ICompletionProgress>. The casts add noise and can hide real type mistakes. The same kind of cleanup is happening in several other classes. These casts should be dropped, with no change to export behaviour, progress reporting or cancellation.

In both export paths a ValueHolder<ICompletionProgress> named vh is created. The builder fills it with the progress object. The export lambda passed to UIOptionBuilderSupplier reads it and passes it as the last argument to export(...). In the multi-file path, after UIBackgroundRunner.execute(ui), the code also checks isCancelled() on it. Each read casts to ICompletionProgress. Because the holder is generic over that exact type, getValue() should already return ICompletionProgress, so these casts do nothing. They also suggest the holder might hold something else, which misleads readers.

My plan is to delete the three casts and keep every other expression as it is. The (Exception) cast on error in exceptionCallback is a different case. That parameter's type depends on UIOptionBuilderSupplier's callback signature, which I am not checking in this pass, so I leave that cast alone. The risk is small: if ValueHolder.getValue() returned Object or a raw type, the compile would fail, so I should check that it returns T. Behaviour at runtime is unchanged, including a null holder value, which would fail the same way with or without the cast. The compiler covers this change. Any existing export test that checks cancellation and the "was exported" dialog path should still pass unchanged.